The gateway's status byte and log file count are misread whenever the byte is above 9. A status such as 0x0A fails to parse, and a count such as 0x10 reads as 10 files instead of 16. Both values should be read as the hex numbers they are.

Today both the progress handler and the "14" case take data[2], turn it into hex text with HexConverter.bytesToString, and pass that text to Integer.parseInt with no radix. So the text is parsed as decimal. Any byte whose hex form has a letter, like "0A" or "FF", throws NumberFormatException. Bytes like 0x10 give the wrong value. For the status check this means some nonzero statuses crash the handler rather than calling progressSubject.onError. For totalLogs it means the wrong number of files is expected, and probably an early or late end to the log fetch.

The smallest fix is to pass radix 16 to both parseInt calls and keep the hex-text route. Masking the byte with data[2] & 0xFF would also work. I keep the current style to match the nearby code. A test should feed 0x0A and 0x10 to both paths and check for status > 0 and totalLogs == 16. It should also check that 0x00 still counts as success.